The shared base class for our Hilt-injected bottom sheets is called ContentError. It isn't an error type, so the name misleads anyone reading the sheets that extend it. It should get a name that says what it is. Every sheet should keep working as before.

ContentError is an abstract BottomSheetDialogFragment that also implements GeneratedComponentManager<Any>. Per its doc comment, it sets up the sheet's component, wraps its context, supplies the injecting view-model factory and sets the injected members. Nothing about it relates to content or errors, so the name is a trap for readers. The choice is to rename it or leave it and add a comment. A comment does nothing for every import and superclass reference, so I'm renaming it to InjectedBottomSheetBase in app.support. The body stays as it is.

The rename has to reach every subclass. SubmitContentSheet is one, along with ReportFragment, EditSubmissionSheet, EditEmailSheet and PasswordEditFragment. In each I change the import and the supertype. I should also search for any remaining ContentError references, such as other subclasses, KDoc or reflection, because a missed import or supertype will fail to compile while a missed KDoc or reflection reference will not. There's no behaviour change, so a clean build is the real check. I'd also open each sheet, for example SubmitContentSheet, and confirm its viewModel still resolves through Hilt.